This pager adapter is written against fragment and pager types and methods whose short, single-letter names (o, j, e, u, g, n, m, k) make it unclear what each override does. Callers have to call the same cryptic names, for example when telling the pager its data changed or asking for its page count. I want the adapter to read as an ordinary AndroidX state-saving fragment pager adapter, taking a normal fragment manager. Callers should use the standard pager methods. Page count, page contents, titles and the reset-on-change behaviour must stay as they are.

Today the class extends androidx.fragment.app.o and its constructor takes an androidx.fragment.app.j. It overrides e, u, g, n, m and k. Read against the pager adapter contract, their behaviour is clear. e returns the size of fragments. u returns the fragment at a position. g defers to the superclass. n returns null. m ignores the state it is given. k refills fragments from initialFragments, sometimes reverses them, and then calls super.k(). These are plainly getCount, getItem, getPageTitle, saveState, restoreState and notifyDataSetChanged. The names are unclear, so I want the class to extend FragmentStatePagerAdapter and take a FragmentManager, with the overrides given their real names.

I keep every body exactly as it is. That includes the AloStatic.AlO_PACK += 31 bump in each method, the null from saveState, the empty restoreState, and the clear-then-addAll reset in notifyDataSetChanged before it delegates to super. I could have left the short names in place and only added comments. Callers elsewhere would then still use e() and k(), and the @Override annotations would tie us to unclear supertypes.

The overrides only hold if FragmentStatePagerAdapter really declares these signatures. Its FragmentManager constructor is deprecated but present, so super(fp) still compiles. Anything that constructs this adapter now has to pass a FragmentManager. Code that reaches it through ViewPager.getAdapter() has to call notifyDataSetChanged() and getCount() in place of k() and e(). Dialog helpers that took j should probably take FragmentManager too. I need to look for any other place that still calls the old names.

A test should pin down several things. getCount matches the list size. getItem returns the same instances in order. After the list is changed, notifyDataSetChanged puts back initialFragments, reversed only when the existing condition holds. saveState stays null.